The map layer's width and height fields are named as if they were the size of the on-screen viewport, but they actually hold the whole map's extent. Fighter movement, sprite movement, scroll clamping and clipping all read them as map bounds, so the names mislead anyone working on collision or camera code. ImageUtil also has several thin aliases that just forward to `drawSprite`, so the same operation goes by three names. I want the fields named for what they hold and the redundant image helpers gone, with callers using `drawSprite` directly. Behaviour must not change.

Fighter checks its own movement against the map's edges. In the horizontal pass, the right side counts as blocked once `centerX + width / 2 + i` reaches `world.mapView.viewWidth`. The vertical pass does the same with `centerY + i` against `viewHeight`. These are the limits of the playfield, not of the screen. GameScreen makes that clear: it caps `scrollX` at `viewWidth - 176` and `scrollY` at `viewHeight - 204`, which only makes sense if the visible area is 176 by 204 and the field holds the larger map size. The name "view" suggests the opposite, and a reader working on collisions could easily think fighters are kept inside the camera.

The fix is to rename the two public fields on MapLayer to describe the map's extent and update every reader. I prefer a plain rename over keeping the old fields alongside, or adding accessors. Two names for the same number would simply move the confusion somewhere else. The fields are already public and read directly from several classes, so accessors would add churn for no benefit. While I'm in MapLayer, the other unclear names there get the same treatment. The marker array that GameMain uses to place units is really a list of spawn cells. The BinReader getters that MapLayer uses for tile dimensions are named after frame timing but return image width and height. Those getters probably need renaming in BinReader as well, and I still need to check whether anything else calls them.

The second half concerns drawing. Fighter's render path calls `ImageUtil.drawRegion` four times: twice with mirror flag 0 when `moveDir == 3`, and twice with flag 2 otherwise. `drawRegion` and `drawFrame` both forward their nine arguments unchanged to `drawSprite`, and `loadFrame` just forwards to `createTranslucent`. These wrappers say nothing the target names don't already say, and they make it look as if several different drawing paths exist. I'll remove them and point callers straight at `drawSprite` and `createTranslucent`.

Because the wrappers pass their arguments straight through, switching the call sites changes nothing, as long as the argument lists stay exactly as they are. That includes the mirror flag, the `xs[j] >> 12 & 7` transform, and the mirrored X offset `centerX - (getBoxWidth() - getEntryWidth())`. For the field rename, every comparison keeps its operator and operands. The right-edge and bottom-edge checks in Fighter keep `>=`. The `- 1` that Sprite uses on the vertical bound stays where it is. The clip rectangle in MapLayer still uses the same two values. The band height arithmetic there can drop its `+ 0` and `- 0` terms, which leaves the same integer division.

Other places also need updating. Sprite's movement clamp and its render call, GameScreen's scroll clamp, MapLayer's own `setClip` and band code, GameMain's spawn loop and its shade image creation, and PlayFightTest, which reads the width to compute the expected scroll. Since the fields are public, any other reader will fail to compile until it is updated, which helps me find them all. I'll still search for the old names, including in comments, so none are left behind.

For tests, PlayFightTest already ties `GameScreen.scrollX` to `max(0, min(right - 88, width - 176))` using the map width, and that should keep passing with the new name. I'd also like a case that walks a fighter into the right and bottom map edges and checks that it stops at the map bounds and not at a screen-sized limit. A rendering check that both mirror branches produce the same sprite placement as before would confirm the wrapper removal changed nothing.